The Oracle DDL generated for a table with the default sequence id does not run on Oracle. The id column is declared UNIQUE as well as being the primary key. The sequence statement writes "increment 1" where Oracle requires "increment by 1". The generated script should execute on Oracle as produced.

Today TableOracle builds the sequence id column as the typeByLong() type followed by uniqueName() and notNullName(). The same column also becomes the table's primary key through the item_pk constraint. Oracle rejects a UNIQUE constraint on a column that already carries the primary key, because both would want the same index. I drop the uniqueName() call and keep only NOT NULL, since the primary key already makes the column unique. I also reword the comment above the "@sequence" default. The create sequence text has a separate syntax error: Oracle wants "increment by 1", so I add "by".

I change only the Oracle adapter. The FireBird output in the shared test still expects "NOT NULL UNIQUE", so that adapter stays as it is. The test should pin the complete Oracle string for a sample "item" section. That string has the id column as NUMBER(19) NOT NULL with no UNIQUE, the item_pk constraint, and "start with 1 increment by 1 maxvalue 9223372036854775807". The same test should also pin the FireBird output, so neither adapter drifts.